The hotel details screen still calls the shared activity helpers and model accessors by their old names. It uses them to get its view model, show an error dialog, fetch localized strings, report its analytics screen name, read the search date label and read the hotel name. The base activity and the models now expose these under different names, so the screen has to follow them to keep building. Nothing the user sees should change. The error dialog must still close the screen, the texts must stay the same, and the analytics events must keep the same screen name and hotel name.

Right now the hotel details activity gets its view model through getViewModel and sends load errors to showError with a callback that calls finish(). It fills the loading empty view and the footer labels through translate. It overrides getScreenName() to return ScreenName.HOTEL_DETAILS_SCREEN and reads getScreenName() again when it builds the tab-selection analytics bundle. From the data side it calls getDateRangeLabel() on the search criteria and reads hotelName from viewModel.hotelOptions. All of these names belong to the shared base activity or the model classes, not to this screen.

The shared layer is being renamed. The other activities that change alongside this one show the new shapes. The view model comes from obtainViewModel, errors go to handleError, strings come from getLocalizedString, and the date label is the property dateRangeLabel. The screen name also stops being an overridable function. I take it to be an overridable property, analyticsScreen, that BaseActivity probably now declares, so this class has to override that instead. The hotel options object probably exposes name instead of hotelName. Until this file follows, it either fails to compile or overrides a member that no longer exists.

I could keep the old names alive as deprecated forwarding members on BaseActivity so each screen moves over on its own schedule. But the sibling activities are being moved directly, and keeping two names for every helper invites drift. So I'll do a direct rename at each call site here. For the screen name I override the property with the same enum value, and the analytics bundle reads analyticsScreen.analyticsName. That keeps the "screen_name" value unchanged without a second source of truth.

Behavior has to survive exactly. The error path must still pass a callback that calls finish(), so dismissing the error closes the screen. I need to confirm that handleError accepts a trailing lambda the way showError did, and not only the plain single-argument form the flight screen uses. The hotelOptions access still throws when the hotel has no details. The rename doesn't change that, and the comment above it stays accurate. The lateinit viewModel.hotel requirement in onCreate is untouched. The city label still comes from getLocalizedCityName(TranslationManager.isArabic()), which the passenger screen is also moving to. The other search-criteria fields, tab labels, event category and hotel_city value stay as they are.

Other activities are being migrated at the same time: flight details, hotel passenger and car driver. Any remaining caller of the old helper names across the project still needs a look before the old names can be dropped. The same goes for every subclass that overrides getScreenName(). I also need to check whether anything else reads hotelOptions.hotelName or calls getDateRangeLabel(), since those model accessors are changing under this screen too.

A test should pin down three things. First, the tab-selection event bundle still carries "screen_name" equal to HOTEL_DETAILS_SCREEN's analyticsName and "hotel_name" equal to the hotel options' name. Second, the date criteria view shows the search criteria's date range label. Third, an ERROR result shows the error and, once it is dismissed, the activity is finishing. A quick check that the footer and empty-view texts resolve to the same localized strings as before would catch a wrong string lookup during the rename.